Updating a team or department whose commId isn't in the cached list corrupts the cache. The lookup treats "not found" as the first position, so the first community in the list is silently replaced and gets the wrong child list. If the list is empty, the update crashes. This happens when an update arrives for a community that was never cached or was already removed. Such an update should leave the existing lists untouched instead of overwriting an unrelated entry. Also, adding a new department should be guarded against concurrent access like the other department operations.

Right now `indexOfCommId` starts `foundIndex` at 0 and only overwrites it on a match. A miss is therefore indistinguishable from a match at position 0. In the update path for teams and departments, the result goes straight into `get(index)` and `set(index, community)`. On a miss, the first entry's child list is grafted onto the incoming community, and that first entry is replaced. The list may then be re-sorted when the names differ. On an empty list, `get(0)` throws. The later update path near line 478 has the same problem: it calls `set(index, community)` unconditionally on both `departments` and `teams`.

The root cause is the sentinel. I'll make `indexOfCommId` return -1 when nothing matches, which is the usual convention, and guard every `get`/`set` with `index >= 0`. I considered keeping 0 and adding a separate `contains` check. That would mean walking the list twice and leaving a misleading helper behind, so fixing the return value is cleaner. Before changing it, I still need to check every caller of `indexOfCommId` in the class. Any caller that compares against 0 or uses the value without a check would now see -1 and need the same guard.

On a miss, the first update path simply does nothing, so there is no child-list carry-over and no sort. In the second path I'm keeping the `sortCommunities` call and the `indexOf(community)` lookup outside the guard. Because the community is not inserted on a miss, `newIndex` will come back -1. Callers of that method probably use `index`/`newIndex` to notify a list adapter, so it still needs a look whether they handle -1 correctly. That is no worse than today's wrong index, but it should be verified.

Separately, the branch that adds a department (when it isn't the current commId) mutates, sorts and indexes `departments` without holding its lock, while every other path does `synchronized (departments)`. I'll wrap those three operations in the same block so they can't interleave with an update or sort on another thread.

Tests should pin down three cases. First, updating an unknown commId leaves both lists unchanged, including element 0 and its child list. Second, updating against an empty list doesn't throw. Third, a matching update still carries over the child list and re-sorts only when the name changes.